Several host test classes each carry their own copy of the "log this seeded user in" helper. The copies have different argument orders, and callers must repeat a user's login name and user type next to its id, for example 2 with "teacher1" and 10. StatisticsTest even borrows HomeworkTest's copy through a static import. This duplication lets the name or type drift from what the stub server has seeded for that id, and every new test has to copy the boilerplate again. Logging in as a seeded user should take only the user's id, the same way in every test class.

Today StatisticsTest statically imports logIn from HomeworkTest and calls it as logIn(2, "teacher1", 10), logIn(4, "student1", 1), and from read() as logIn(id, name, 1). That helper puts name + "-token" into the stub server's token map, writes a profile row through ProfileDbAdapter, and returns the application Context. ClassesTest has a near-identical copy, ReaderTest has one that takes (userId, type, name), and ExamTest has a no-argument one hardwired to student1. ExamTest's comment says "not VIP", yet it stores is_vip as 1, so that value needs a look when the copies are merged.

I want one logIn(long id) in HostTestCase that every subclass inherits. Given the id alone, it should probably look up the login name and user type from the seeded store rather than taking them from the caller, so the id becomes the single source of truth. I won't keep the returned Context. Most callers ignore it, so the few that need one, report() and read() here, will call RuntimeEnvironment.getApplication() themselves. I'd rather do that than return a value from a helper that is mostly used for its side effects. The HomeworkTest import goes away, and RuntimeEnvironment is imported instead. read() keeps its name parameter for now because callers still pass it, although login no longer uses it.

The other test classes all switch to logIn(id) at the same time, and their private copies and the now-unused ContentValues and ProfileDbAdapter imports are dropped. One edge case is ExamTest's is_vip flag: the shared helper either needs to reproduce whatever the seed data says or ExamTest has to set it explicitly. Tests should pin down that each id logs in with the token and type the stub server expects. In practice, the teacher statistics, homework, class and reader flows should keep passing unchanged.